Task-based API calls take their remote step as `app.core.RemoteConsumer`. Some call classes already use `app.tasks.bridge.u782` for that same step, and some import completion sources from other packages. So the builders for single calls and register/unregister pairs do not accept every call class. All call builders and call implementations should share one remote-call interface from the connect package, so any call can be passed to either builder.

Right now `TaskApiCall.Builder` keeps its `execute` step as an `app.core.RemoteConsumer`. `run(...)` takes one, `build()` checks it is non-null with "execute parameter required", and the built call's `doExecute` runs it with the client and an `app.tasks.TaskCompletionSource`. `RegistrationMethods.Builder` holds its register and unregister steps the same way. The trouble is that some call classes implement other step types, like `u782` in the module-install code, and some import `tasks.TaskCompletionSource` or `app.tasks.u783`. A call built on one of those cannot be passed to these builders without adapter glue. I'd rather not add adapters or overloads. I'll move every builder and implementer to one `app.connect.RemoteCall` type, which probably keeps the same `accept(client, taskSource) throws RemoteException` shape.

In this file only the import, the builder field, the `run` parameter and the captured local in `build()` change type. The null check, the feature handling and `doExecute` stay the same. The other builder and every implementing class have to move together, and any remaining users of the old interface still need a look. A test should build a `TaskApiCall` from an implementer such as `RegisterListenerCall` and check that its `accept` gets the client and the task source. It should also check that a missing step still fails with "execute parameter required".